The recharge web page has several rough edges. When the SDK is not initialised, the activity calls finish but carries on setting itself up. A loading dialog can be left on screen or leak when the activity closes, or when a second one is opened over it. A payment result with no order data crashes. Any web link, on any site, opens inside the page next to the bridge that hands out the token and order. After a certificate error the user can still choose to continue. The page should stay on its own site, close cleanly, and never crash on these paths.

In onCreate, when ModuleManager.isInitialized() is false, the code calls finish() but does not return. The rest of setup still runs against an SDK that is not ready. The helper activity has the same gap. The fix is a plain return after finish(). A test should build the activity before init and check two things: that it is finishing, and that no order request goes out. The pay-before-init test does this for PayActivity, and the same check fits here.

The loading dialog has two lifecycle problems. The runnable that shows progress assigns a new LoadingProgress2 to mProgress without dismissing the one already there, so the old dialog stays up and can no longer be reached. onDestroy tears down mWebView but leaves mProgress alone, so a dialog that is still showing outlives its window. I'll dismiss any existing mProgress before creating a new one, and dismiss it again in onDestroy before super.onDestroy(). The alert dialogs also set their window type to TYPE_TOAST. An activity has no need for that, and newer platforms reject it. The call sits inside a try that only prints the stack trace, so the dialog probably never appears. Dropping the setType call lets the dialogs attach to the activity window like any ordinary dialog.

The finish path calls LogManager purchase and then reads data.getSev() without checking data, so a null order crashes before finish() runs. I'll guard both logging calls on data != null. The event publish, paymentUIFinished and finish() still run unconditionally, so the game still gets its result.

shouldOverrideUrlLoading currently loads every http or https URL into the same WebView, where the bridge can read the token and order. I'll keep in-page loading only when the lowercased host matches the host of URL, the page's own base address. Every other link falls through to the existing intent path and opens in whatever app handles it. I compare hosts rather than URL prefixes so that paths and query strings don't matter.

That fall-through path carries packageName across calls. A link with no package could therefore send the user to the market page of an earlier one, so I'll reset packageName to null first. The Play Store web fallback can itself throw ActivityNotFoundException when no browser is installed, so it gets its own catch. In the helper activity the parsed intent:// intent also gets CATEGORY_BROWSABLE, and its component and selector are cleared, so a web link cannot name a specific screen. I still need to look at the intent:// branch here and bring it in line. For the certificate error, I'll remove the positive button that calls handler.proceed() and keep only the cancel action.

The shared test in FloatMenuTest drives the helper activity's WebViewClient and should pin down the following:
- a same-site path loads in the WebView;
- an off-site URL leaves the last loaded URL unchanged and starts an activity with that data string;
- an intent:// URL naming an explicit component starts an intent with a null component and the browsable category;
- onReceivedSslError never calls proceed.

The same assertions should hold for this activity.